The serial detail screen lets a signed-in viewer like a serial, put it on their waiting list, and leave a comment. None of this is checked today, so a break in any of these actions could ship without notice. We want tests showing that each action reaches the server with the right user, serial id and serial type, and that the like and waiting-list buttons show the correct state on a freshly opened screen. Undoing both must clear them on the server. An empty comment must be refused with the usual toast, and a real comment must be stored trimmed, with a confirmation shown.

The existing tests in this class open a `SerialDetailActivity` for serial 1 after signing in as `EMAIL`. They work the parts list through the `partButton` helper. The seen/unseen toggle is checked through the `seenSerial` and `unseenSerial` buttons and the "SeeState" flag in shared preferences. Nothing yet touches the like pair (`dislikeSerial`/`likeSerial`), the waiting-list pair (`unalertSerial`/`alertSerial`) or the comment button `btnSendCommentSerial`. Unlike the seen flag, these talk to the backend. A regression there would only show as a silent no-op or a wrong-looking button.

I want one scenario test that drives the real activity against the fake backend. On a fresh screen, the "not liked" and "not waiting" buttons should be visible. Clicking each should swap its pair and leave exactly one entry in the store's likes or alerts. I will assert more than the button swap. The entry's type should be "S", `user_id` should be the signed-in email, and `post_id` should be "1". The UI could flip locally even when the request is wrong, so only the stored record proves the request was right. These calls are asynchronous, so I lean on `settle` and `waitFor` from the shared test base, not immediate assertions.

Reopening the screen is the important second half. A new `SerialDetailActivity` has to show `likeSerial` and `alertSerial` from what the server reports. That separates "reads state back" from "remembers it in memory". Clicking them on that new screen should swap back and empty both store lists, which covers the remove path. I'll add a small visibility helper so these checks stay short.

The comment dialog is a custom `Dialog`, not an `AlertDialog`, so I'll get it through `ShadowDialog.getLatestDialog()` and not the alert-dialog shadow used elsewhere here. The edge cases I care about are these. Pressing `btnSabtNazar` with an empty `txtComment` must show the exact toast "نظر شما ارسال نشد،متن نظر خالی می باشد!" and send nothing. Text with leading and trailing spaces must be stored trimmed. After a successful send, the dialog should show `msg` and `btnClose` and hide `btnSabtNazar`, so the user cannot submit twice. The store may already hold seeded comments, so I'll record the count before submitting and read the entry at that index. I won't assume the list starts empty.

For the stored comment I'll check `matn`, `type`, `post_id` and `user_id` on the JSON object. Those fields pin down the request the activity builds. The fake backend probably needs public likes, alerts and comments collections for this: likes and alerts as `Store.Entry` records, comments as raw `JsonObject`s. It also probably needs the endpoints that fill and clear them. I still need to look at that code and add whatever is missing. The activity may also need fixes if any of these flows turn out not to reach the server.

I'm deliberately keeping this as one ordered scenario, not several small tests. The reopen step depends on state created earlier, and splitting it would mean seeding the store by hand. That would skip the very add requests I want to cover.